The `loadSeminar` method on the storage seminar presenter has a misspelled parameter, `fromLing`, where `fromLink` is meant. This forces callers such as the login screen to write the typo in their named arguments. It also makes the link-expiry behaviour harder to read. The parameter should be spelled correctly.

`StorageSeminarPresenter.loadSeminar` takes `seminarId` and a boolean named `fromLing`. When that flag is true, `onErrorResumeNext` replaces any error from `getCurrentSeminarUseCase` with `SeminarLinkExpiredException`. The comment beside it already says "when opened from a link", so the name is a typo for `fromLink`. Only the spelling is wrong; the behaviour is what we want. I'm renaming the parameter and its one use inside the lambda. I'm not adding an alias, because a deprecated second parameter would be clutter for a plain typo.

Kotlin named arguments make a parameter name part of the call-site contract, so callers must change too. `LoginActivity.changeSeminar` passes `fromLing = true` and needs to become `fromLink = true`. Other call sites probably exist and still need a search. Positional callers are unaffected. The default stays `false`. A test should check that a link-opened load still surfaces `SeminarLinkExpiredException` and that a normal load passes the original error through unchanged.